Click handling in the customer-service chat view holders relies on a scattered set of homegrown click-stream and consumer helpers. They are imported from several differing packages across files. We want every holder to use the standard RxBinding click observable and the RxJava consumer, so the click code is consistent and easier to maintain.

JoinViewHolder currently builds its click stream with RxViewClicks.clicks(rootLayout), throttles it with throttleFirst(2100, TimeUnit.MILLISECONDS), and subscribes an anonymous ClickConsumer<Any?>. Its accept calls CustomerServiceManager.getCallback()?.onOpenService with the first option's href and the serviceType. Other holders and ClickHelper import similar helpers from inconsistent packages, such as util.rx, functions, rxview, viewclicks and consumer. That makes the code fragile and hard to follow. Switching to RxView.clicks from rxbinding2 and io.reactivex.functions.Consumer removes that spread. I am not writing yet another local wrapper, because that would only repeat the same problem.

In this file the behaviour should stay as it is: the same 2100 ms throttle, and the same null-safe callback. The only changes are the imports, the RxViewClicks.clicks call becoming RxView.clicks, and the type on the anonymous object. The signature of accept(event: Any?) still fits Consumer<Any?>. The same swap is needed in H5ViewHolder, ReplyViewHolder, GridViewHolder, ChatButtonHolder and ClickHelper. Where EventBus.instance() is used, those files also need EventBus.getDefault(). I also need to check that the build files declare the rxbinding2 dependency. A test should confirm that a tap still reaches onOpenService exactly once within the throttle window, and that a tap does nothing when no callback is registered.